When the web page asks the app for the WeChat open id, the result does not arrive as a usable string. The raw open id, or an empty value on failure, is passed straight into the JavaScript call. The page should receive the open id as a proper quoted string, and an empty string when fetching fails.

In getOpenId, the success and failure callbacks of login.wechat.fetchOpenId pass the value straight to callWeb("callWebSendOpenId", …). The bridge probably builds the script as "javascript:callWebSendOpenId(" + data + ")", so an id like wx-13761490001 is parsed as an expression, not a string literal. The failure path passes String.emptyString(), which probably leaves an empty argument list. I still need to confirm how callWeb formats the call.

Rather than adding quotes by hand, which breaks on quotes or backslashes in the value, I'll wrap both values in JSONObject.quote. It escapes the value and encloses it in double quotes, so a failure becomes "". MediaInterface forwards its error strings raw through callJsFunctionWithData the same way, so those get quoted too. The test should supply a WeChat profile, call getOpenId, and check that the last evaluated script is exactly javascript:callWebSendOpenId("wx-13761490001").